The loyalty meter view model no longer compiles against the current shared resource and view APIs. The failed request type is now read from a different field of the resource. The meter view's error callback has a new name. The view model needs to build again, and failed counter requests must still surface their messages.

Two references in the view model are stale. The network-state handler decides whether to show an error by checking `resource.request is CounterRequest`. The counter response handler passes `response.error?.visible` to `view?.showErrorMessage`. The sibling loyalty view models (history, referring) are being moved the same way. Their resource checks now read `data` instead of `request`, and their views expose `showError` or `showInfo` in place of the per-screen error callbacks. Those other files point to the resource carrying the request type in `data`. So the fix is to test `resource.data is CounterRequest` and to call `view?.showError(it)`. I am not adding a compatibility shim.

The behaviour should stay the same. The message is still shown only when `runOnConnectionError` returns false. It still falls back to `errors_retry` when `getErrorMessage` gives null. A null `visible` still shows nothing. I still need to confirm that the meter's view interface actually declares `showError(String)` and that implementers are renamed. A test should pin down that a failed CounterRequest produces a call to `showError`, and that an error response with visible text goes through `showError`.